Each time the main screen comes back to the foreground, typing in the search box runs the search one more time per keystroke. The drug list cursors and database handles are also left open after loading. Each keystroke should search once, and loading should release its database resources.

Every call to onStart in Main registers a fresh anonymous TextWatcher on sup.search. Nothing ever removes the earlier ones, so after the activity restarts a few times, each keystroke fires several identical searches. I'll keep a reference to the watcher in a field. Before adding the new one, I'll remove the old one with removeTextChangedListener. On the first start the field is still null. That should be harmless, but I want to confirm removeTextChangedListener tolerates a null argument.

I could register the watcher once in onCreate instead. But the search setup sits inside onStart alongside the index and other per-start state, so swapping the watcher in place is the smaller change. Separately, the method that fills support.drugName and the other arrays leaves cur and db open. I'll close both after the loop. Launch and Load_values get the same cleanup. Launch's price and unit column indices get fixed too, so the launch test should check drugPrice[0] and drugUnit[0].